The update dialog's "INIT_MODE" path sets a raw number as intent flags, and similar magic numbers show up elsewhere. This makes the launch behaviour hard to read or check. The code should say in named terms what it does, with no change in behaviour.

In UpdateDialogClickListener, the "INIT_MODE" branch builds an Intent to MainActivity and calls setFlags(268468224) before starting it and finishing updateActivity. A comment explains that this number means NEW_TASK combined with CLEAR_TASK. That intent lives only in the comment, so a reader has to trust it or convert the number by hand. The cause is simply an unexplained literal.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That makes the mnemonic in the comment redundant, so I'll cut the comment down to its purpose. Intent is already imported, so no new import is needed. Behaviour should be unchanged, because the comment says the literal is this exact pair of flags. I'll check that the combined value matches before committing.

The same cleanup applies in other places:
- LogoutDialogClickListener has the same flag literal.
- The getSharedPreferences and openFileOutput calls pass mode 0, which becomes Context.MODE_PRIVATE. Those files need an android.content.Context import.
- FrameLayout.LayoutParams(-2, -2) becomes WRAP_CONTENT.

A test could assert that the started intent's flags equal NEW_TASK | CLEAR_TASK and that the activity finishes.